The code that finds a required child view inside an inflated layout goes through helpers with different names and packages in different files. This adapter calls `ViewLookup.findView` from `views`. The ad renderers call `findChildViewById` or `findById` from `views` or `viewlookup`. We want one shared child-view lookup used everywhere, including this adapter's holder creation. The goal is consistent code and no stray references to helpers that are going away. The missing-view errors must keep working exactly as before.

In `DiyActionAdapter`, the tile branch inflates a layout and looks up three children: the background and icon `AppCompatImageView`s and the `AppCompatTextView`. It uses `ViewLookup.findView`, and when a lookup returns null it throws a `NullPointerException` that names the missing resource. The ratio-row branch inflates 2131558834 and only checks that child 2131363447 is present, without keeping it. These calls are bound to the `views.ViewLookup` entry point. The ad renderers use differently named variants of the same helper. Consolidating them means this adapter has to move as well, or it will keep pointing at a helper we want to drop.

I'm switching the import to `util.ViewBindings` and calling `findChildViewById(id, view)` with the same id-then-view argument order the renderers use. I'm not adding another local wrapper or keeping an alias to the old name, because either would bring back the split we are trying to remove. The nullable casts and the `?:` / `== null` throws stay as they are. That only works if the shared helper returns null for an absent child instead of throwing, and I believe it does, since every caller is written around a null result. Both this adapter and the renderers cast the result to concrete widget types. The helper should therefore return a plain `View?`, and I still need to check that it does. The other callers of the old helpers also need updating before the old helpers can go away.

A test should inflate each holder layout normally and check that the binding is built. It should also use a layout with one required child missing and check that the `NullPointerException` message still contains that child's resource name.